The owner paging adapter no longer compiles against the current owner list item and user list item view. It still uses names those types no longer expose. It needs to build again, and rows must keep binding title, subtitle, picture, club logo and deeplink exactly as they do now.

In onBindViewHolder, the adapter gets the item and maps it through getOwnerListItem. It then fills the row view by assigning title, subtitle and clubLogo as properties, calling loadProfileImage, and reading deeplink as a property. The item type and the view type now probably expose explicit accessors instead: getTitle, getSubtitle and getDeeplink on the item, and setTitle, setSubtitle and setClubLogo on the view. Property syntax no longer resolves against them. Other screens in this same effort rename parameters on the shared components, so this adapter is one of several call sites being brought in line.

I am only switching to the accessor calls. I am not reshaping the adapter. pictureUrl, logoUrl and loadProfileImage stay as they are. The deeplink branch keeps its recycling behaviour: when an item has a deeplink, it is applied with source, or with Origin.UNKNOWN when source is null. When it has none, removeDeeplink clears the row. A test should bind a row with a deeplink, then rebind the same holder with an item that has none, and check that the deeplink is gone. It should also check that a null source maps to UNKNOWN.